The date-time Y axis lets callers pin its first and last dates and pick its date-time type by hand. These settings are not something we want to support on this axis: a fixed start or end can hide or crop series data, and a type chosen by hand can disagree with the data shown. The axis should always run from the earliest to the latest date of the series it holds. It should offer no options that suggest otherwise, while code that only reads its bounds should keep working.

Right now DateTimeYAxis keeps its own `min` and `max` Calendars with public setters, and has a setter for `dateTimeType`. `prepareLayout` seeds `minimumDate` and `maximumDate` from those fields before calling `super.prepareLayout()`. `includeSeries` then widens the range from each series' `getMinimumDate()`/`getMaximumDate()`, but only while the matching user bound is null. So a set bound silently wins over the data. That is the behaviour I want gone: the axis should always fit its series.

I remove the `min`/`max` fields and their setters, and the `setDateTimeType` setter. I keep `getMin` and `getMax` but have them always return null, with doc comments saying the axis spans its series. Dropping the getters as well would be tidier, but other code probably reads them through the axis, and null already means "not set", so readers keep working without changes. `prepareLayout` now just resets both dates to null, so every layout pass recomputes the range from scratch. `includeSeries` loses its guard on the user bound but still skips a null first or last date and only widens the range, using strict `before`/`after`. The early branch for `StackedSeries` stays as it is.

With the setter gone, nothing in this class assigns `dateTimeType` apart from its `UNDEFINED` default. I still need to check whether anything else relies on it taking another value. Every caller of `setMin`, `setMax` and `setDateTimeType` elsewhere in the project has to be removed or reworked. Tests should check that `getMin`/`getMax` return null, that after including several series the range matches the earliest and latest series dates, that series with null dates leave the range untouched, and that a second `prepareLayout` starts fresh rather than keeping dates from before.